On the registration screen, once a verification code is requested the "get code" button is disabled for a resend countdown. If the screen is recreated during that countdown, as happens on rotation, the old countdown keeps going after its screen is gone. The countdown should end with the screen that started it, so the fresh screen starts with a usable "get code" button.

When the user taps get_code on HRegisterActivity, a code goes out and the button stays disabled until a countdown ends. That countdown is probably a timer or a chain of main-looper messages that is never cancelled when the activity is destroyed. After a recreate it keeps ticking against the dead instance, holding it in memory. It may also write into views or state that the new instance shares. I will stop the countdown in the activity's teardown, onDestroy, rather than checking on each tick whether the activity is finishing. A tick-time check still leaves messages queued and the old activity referenced until the full countdown has run. The phone-binding and withdrawal phone screens appear to have the same countdown, so their teardown needs a look too.

The test should build the screen through an ActivityController, type a number, tap get_code, and wait until the button is disabled so that the countdown is really running. Then it recreates the screen and idles the main looper for a short span, two seconds, which is well under any plausible countdown length. It then asserts that get_code on the new instance is enabled. If a surviving countdown reaches the new screen, the button stays disabled and the assertion fails. That is the case the test needs to catch.